The action bar's share button shares whatever track was current when the options menu was built. If the menu appears before anything plays, or the track changes later, sharing sends stale text. The button should always share the track that is playing now, the same text the track title view shows.

Today onCreateOptionsMenu looks up the share item, takes its ShareActionProvider in a local variable, sets the history file name and hands it one intent from createShareIntent. The comment there says outright that the intent is fixed at menu build time. Nothing updates the provider afterwards, so it keeps pointing at the track from that moment. setTrackTitle is the one place that already learns about every track change, because it updates trackTitleView. I'll keep the provider in a field and, in setTrackTitle, give it a fresh createShareIntent whenever it is non-null. A null check covers the case where the title changes before the menu exists or share is disabled. Another approach would be calling invalidateOptionsMenu on each change, but that rebuilds the whole menu, including the refresh spinner state, just to swap one intent.

The sibling activities need the same fix. The test should build the menu first, then play a row, and then check both the ActivityChooserModel intent for "share_history.xml" and the text the share menu item sends. It should no longer clear the model's intent by hand.